Reading a schedule's zone or start date currently needs a manual cast at every use, such as `(ZoneId) schedule.zone` or `(LocalDate) zoneRef.startDate`. This is noisy and fails only when the code runs. The schedule object should expose correctly typed fields so callers can use them directly, with the same behaviour.

In ActionRunnable2, the due date shown for a record is formatted in `schedule.zone`, and I have to cast it to ZoneId because the field on ResultCallback probably has a loose declared type. The same cast appears in CommitmentsClickListener, CommitmentSaveListener and DailyBalance, and `startDate` gets a matching `(LocalDate)` cast. The cause is the field declarations, not the callers. So the fix belongs in ResultCallback: I give `zone` the type ZoneId and `startDate` the type LocalDate. I prefer that to adding typed getters, because the callers already read the fields directly.

Once the fields are typed, every cast is redundant and I drop them. In CommitmentsClickListener the LocalDate import then goes unused, so I remove it too. The null check on `schedule` stays. With no schedule, the code still falls back to `ZoneId.systemDefault()`.

Behaviour should not change. A test should check that due dates still render in the schedule's zone, and in the system default zone when there is no schedule.